Queued upload work (drinking windows, locations, places, prices, personal notes) should always join the same APPEND chain and run in order. Today the chain name comes from whichever tag ends up last on the request, which can vary, so requests may not line up.

Each enqueue helper builds a request and calls beginUniqueWork with tags.last() as the unique name, using ExistingWorkPolicy.APPEND. The comments, except in AddUpdateLocationWorker, call that the "builder's tag". But tags is a Set, and a request can carry more than one tag. If so, "last" depends on the set's iteration order, which is probably not tied to insertion order in any way we control. Two requests meant for the same chain can then get different names. APPEND only orders work under one name, so those requests would no longer run in order. The chain the rest of the code expects may also silently not match.

I'll key the chain on the request's first tag with tags.elementAt(0). I'll make this change in both places in this worker and in AddUpdateLocationWorker, AddPlaceWorker, AddPriceWorker and AddPersonalNoteWorker, and update the comments so they say "first tag". I could add an explicit constant name per worker, but keeping the tag-based key changes less. Two things still need checking: that the first element is stable, which likely depends on the set implementation, and that the set is never empty, since elementAt(0) would then throw. A test should enqueue two requests from the same helper and assert that they share one unique work name and run in enqueue order.